The shipment detail screen calls the wagon item, item-property and service-helper accessors in getter-method form, e.g. getWagonName() and getWagonServices(). Those classes now probably expose these values as Kotlin properties, so these calls likely no longer compile. The screen needs to build again against the current accessors while behaving exactly as it does now. That means the localized vehicle name, the vehicle image, the item property labels and shipment cancellation all have to keep working.

Right now the detail screen reads the vehicle name with mWagonItemList?.getWagonNameAr() or getWagonName(), chosen by whether UserPreferences().selectedLanguage is "ar". It falls back to "" when the item is missing, and it loads getWagonImageSelected() through PicassoCache. The list adapter's item rows use getItemPropertyNameAr() and getItemPropertyName(). Cancelling a shipment goes through WagonServicesHelper().getWagonServices().cancelShipment(...). WagonItem and WagonServicesHelper probably now declare these as Kotlin properties, so the explicit getter calls stop resolving. I'll switch each one to property access: wagonNameAr, wagonName, wagonImageSelected, itemPropertyNameAr, itemPropertyName and wagonServices. I could instead add getter functions back on those classes, but they would likely clash with the accessors Kotlin generates for the properties. They would also leave two spellings for the same value, so I'll adjust the callers instead.

The null handling has to stay as it is. The ?. chains and the ?: "" fallback on the vehicle name remain, the image load still receives null when the item is absent, and the property labels may still be set to null. The same sweep is needed at every other caller of these accessors. That includes the location picker, the favourites adapter, the date/time, offers, wallet, profile, sign-up and sign-in screens, and BaseInteractor, where UserPreferences().userID and isUserLoggedIn also need the property form. The main check is that the project compiles. After that, a quick test should confirm the Arabic and English vehicle names and the image still appear, and that cancelling still sends the shipment and customer ids.